The craps canvas class uses names that say nothing about what they hold. The four sounds are called beep1 to beep4, so a reader cannot tell which one plays for a bet, a throw, a win or a loss. The boolean that marks the dice as rolling is just flag. Locals in the chip-moving code have names like index2 and spot1. I want these renamed so their names state their purpose. Game behaviour, sound frequencies and timing must stay exactly as they are. The goal is to make the class easier to read and maintain.

The class builds four Sound objects in its constructor with frequencies 988, 2093, 440 and 262, each with duration 20, and stores them as beep3, beep4, beep2 and beep1. Where they are played shows what each one is for. beep4 plays when FIRE starts a throw. beep3 plays every time a chip of 10 or 25 is added to a bet, in both key-handling paths. beep2 plays in moveBet when won is true, and beep1 plays in the other branch. So the names should be throwSound, betSound, winSound and loseSound. The numbering told a reader nothing. It was even out of order in the declaration.

The boolean flag is set true just before the throw animation loop and false once the loop ends. In paint it picks between drawing the movedCraps frames at x1/y1 and x2/y2 and drawing the final faces. Its real meaning is "dice are currently rolling", so rolling is the honest name. init resets it to false, and that reset must carry the new name too.

In moveBet, index2 holds the 10-pixel step, negated for a win so the chip slides left. step says that directly. In moveCome, spot1 is the destination slot. The switch fall-through builds it as 30..35 for come or 36..41 for don't come. The stepX and stepY deltas are computed toward it, and the bet is copied there at the end. target fits it, and the comment above the switch should name target rather than spot1.

I am only renaming, not restructuring. The code suggests other cleanups. The init line sets all four gains one after another. Two sleeps sit back to back after the throw sound. The bet-adding blocks are duplicated across the 10/25 cases and the two handlers. Folding any of these into helpers or arrays would change behaviour risks in a J2ME game I can't easily test. It would also mix a refactor with a rename, so I leave them alone. The frequencies, gains of 250, play(1) calls and sleep lengths stay the same. Each rename is just a relabel of the same object.

The edge cases are about completeness, not logic. Every use of each old identifier has to be caught. That covers the sound fields in the bet paths and both fall-through switches in moveCome. A missed one won't compile, so the build is the main check. The fields are private, and index2 and spot1 are locals. So no other class should break. sound and removeArm keep their package-level access and their names. I should still grep the project for beep and flag, in case something reads these through reflection-free direct access in the same package. That is unlikely, since the fields are private.

For testing, the thing to pin down is that behaviour is identical. Betting should still play the 988 Hz tone. Throwing should play 2093 Hz. A winning chip should slide left with the 440 Hz tone and a losing chip right with 262 Hz. A come bet should still animate toward and settle on the right 30..35 or 36..41 slot for each point number. During a throw, the rolling frames should appear, then the final dice.